When a row is swiped away in a list, only that screen's visible rows update. Other open lists, such as the dashboard, keep showing stale data. While a search is active, the full list behind it still holds the removed item, so clearing the search brings it back. A removal should refresh every list screen so each matches the database again.

Right now removeItem in BaseActivity drops the row from shown.itemArrayList, calls notifyItemRemoved, and switches to the empty text when the list is empty. Nothing else is told about the removal. Any other list screen still alive in the back stack keeps its old contents. On a screen with a search, the adapter holds only the filtered subset, and the unfiltered list the search draws from probably still holds the item. Clearing the search then brings the deleted row back. Rows left after the removal may also carry stale positions-to-id mappings.

The code already uses the "FILTER_EDIT_RECORD" local broadcast with "event_add_edit_item" set to true to tell list screens to reload after an add or edit. I'd rather send that same broadcast from removeItem than patch each screen's backing list by hand. The instant local removal still gives swipe feedback, and this screen gets reloaded too. Tests should swipe while a search filter is set, clear it, and check that the item stays gone. They should also check that a dashboard opened beforehand shows the new count after the main looper idles, and that clicking a remaining row opens it with the right itemid.